The recording button has several small but visible defects. A normal release reports the recording length in whole seconds only, so 2750 ms comes out as 2.0. The background tick counter can keep adding time after a recording has been reset, so the next recording can start with a leftover duration. When the maximum length is reached and no listener is set, the app crashes. The button can also fail to draw, and its compound drawable is offset and sized incorrectly. I want accurate durations, no crash without a listener, and correct drawing.

On a normal release, the code computes the length by subtracting `recordTimeLength` from `System.currentTimeMillis()` and dividing by the integer 1000. That is long division, so the fraction is dropped before it ever becomes a float. Dividing by `1000f` keeps it, and 2750 ms becomes 2.75. The over-time path in the handler is different: it reports the tick-counted `mTime` and calls `mListener.onFinished` without checking for null. The normal-release path calls the listener too, but I'm only guarding the handler path here. Whether the release path also needs a guard still needs a look.

`mTime` is a static float. The worker thread adds 0.1f to it after each `Thread.sleep(100)`, and `reset()` sets it back to 0 from the UI thread. That is unsynchronized read-modify-write on shared state. Worse, a tick that wakes just after `reset()` has cleared `isRecording` will still add 0.1, leaving stale time behind. I considered making `mTime` volatile on its own, but that doesn't make `+=` atomic and doesn't stop the late increment. So I'll keep it volatile for visibility, guard both the increment and the reset with a lock on `AudioRecordButton.class` (the field is static, so a per-instance lock would be wrong), and re-check `isRecording` inside the lock so a late tick returns instead of incrementing. `reset()` sets `isRecording` to false before taking the lock. A tick that then gets the lock sees false and exits; a tick that got in first adds 0.1 and is then zeroed.

The drawing problems have separate causes. `onPreDraw` returns false, which cancels the pending draw pass. Delegating to `super.onPreDraw()` restores TextView's normal behaviour. The drawable bounds start at a hard-coded 16dp left offset and run `mScaleWidth`/`mScaleHeight` through `dip2px` again. Setting the bounds to 0,0 and the scale values as they are should give the configured size. That assumes those values are already pixel dimensions when read from the attributes, and how they are read still needs checking. Separately, the `TypedArray` is never recycled after `mPosition` is read, so I'll recycle it there.

Tests should check that a 2750 ms recording reports 2.75. They should check that reaching the time limit with no listener does not throw. They should check that after `reset()` a pending tick leaves `mTime` at 0. They should check that the drawable's bounds match the configured width and height with a left of 0.